Several Robolectric test classes each build MainActivity and then run three frames by hand before driving the UI. The same start-up sequence is copied across tests. Tests should start the app one shared way, like the phone does, so any later change to start-up is made in a single place.

Today Phone.startLevel builds MainActivity with Robolectric.buildActivity(...).setup() and then calls frames(3). MainActivityStartTest, ChooseLevelTest and GameScreenTest each repeat the same two steps in their own start or openMap helpers. GameScreenTest also keeps its own copies of back-key dispatch and of drag, which builds MotionEvents against the WYGLSurfaceView. Board steps the main looper in 16 ms chunks by itself. Phone already has touch and back, so those copies can go.

I'm adding a static start() on Phone that does the build, setup and three frames and returns the controller. startLevel will call it. The test helpers will call it and drop their Robolectric import. GameScreenTest's start also tears down a previous activity first, and MainActivityStartTest keeps that teardown, so I'll check whether GameScreenTest depends on it before dropping it there. Board's idle should go through Phone.frames with the milliseconds rounded up to 16 ms frames. A check worth keeping is that the app is running with its first frames drawn once start() returns.